In the progress bar view's drawing code, the local that holds how far a selected node is ahead of the current progress is named `progress1`. The name says nothing about what it holds, and it is easy to confuse with the `progress` field it is computed from. The value is shown to users as a countdown ("Ns后"), so it is a number of seconds remaining. Please give it a name that says this, so the branch that picks between the two layouts for the selected node reads clearly. Drawing behaviour must not change.

For the node at index `selectedOvalPro`, onDraw computes `proOval.get(i) - progress` into `progress1`. That value drives two things. If it is greater than 10, the bitmap is drawn with a 28dp source offset and only the action text is shown. Otherwise the offset is 5dp, and the value is turned into the string `progress1+"s后"`, measured into `timeRec`, and drawn above the action text. Since the string carries an "s" suffix, the value is really a count of seconds left until the node. `progress1` hides that and sits right next to the `progress` field, which invites mix-ups when reading or editing this branch.

I'll rename the local to `secondsLeft` in all three places: its declaration, the `> 10` comparison, and the string building. I'll keep it a plain local rather than a field or helper, because it is only used inside this branch. I'll leave the threshold of 10, the dip offsets, the Rect math and the text positions exactly as they are. The existing comment already describes the 10-unit split, so it still fits. A value of exactly 10 still takes the countdown branch, because the comparison stays strict.

Nothing outside this method refers to the local, so no other code needs to change. There is no logic change, so a test is optional. If one exists, it should check that a selected node 11 units ahead draws no time text, and that one 10 units ahead draws "10s后".